Mapping an LOVInfo to a description/record-type-code pair currently produces the project's own StringPair. Callers elsewhere are moving to the standard Kotlin Pair, so the mapper should return a plain Pair. That keeps the types consistent and avoids a redundant wrapper class.

LovToPairMapper is a Function1 lambda. It picks a description string, with useArabic probably choosing the language, then reads getRecTypeCode() from the LOVInfo. When the code is non-null it builds a StringPair of the description and the code. When the code is null it returns null instead of a pair. A use-case file is already dropping app.model.StringPair and importing kotlin.Pair under the StringPair alias. That suggests StringPair is being retired and consumers now expect kotlin.Pair. If the mapper kept emitting StringPair, the consumers' types would no longer match.

This is Java, so an import alias is not an option. I replace the import with kotlin.Pair, construct new Pair(str, recTypeCode), and update the doc comment to match. The null return when the code is missing stays as it is. Other users of StringPair still need a look before the class can go away. A test should check two things: a non-null type code yields a kotlin.Pair whose first is the description and whose second is the code, and a null code still yields null.